When the GL view is resumed while it is still updating, the resume request is silently dropped. After a quick suspend and resume, the view can also stay paused. Resume should reliably bring rendering back, whatever the order of pending suspend and update work.

Right now the resume path returns early unless mInternalState is STATE_IDLE, so a resume that arrives during STATE_UPDATE is lost. When the queued event does run and finds STATE_IDLE, it only sets STATE_RESUME. Nothing on this path calls GLSurfaceView's own onResume. A suspend queued just before probably posts a pause to the main thread, which leaves the surface paused. I'll let STATE_UPDATE pass the early check. The queued event still only moves IDLE to RESUME, on the likely assumption that the update has finished and returned to IDLE by the time the event runs.

After the state moves to STATE_RESUME, I'll post super.onResume() to the main looper rather than calling it inline. That way it runs after any pause already posted by an earlier suspend. The posted runnable rechecks STATE_RESUME, so a suspend that lands in between cancels it. Tests should pin down three things: suspend followed quickly by resume leaves the view rendering, a resume during an update is honoured, and a suspend right after resume prevents the late onResume.